The Ezon watch settings screens need two behaviours guarded against regression. When a user turns the sedentary (activity) reminder on or off, the update sent for the device should still carry the morning and afternoon reminder windows the user already saved. It must not send empty or default times that would quietly overwrite them. When a user saves a heart-rate alarm, the new threshold and its on/off state should also be kept in the app's local bracelet settings, not only on the server and the watch. Otherwise other parts of the app read stale values.

The settings test class drives the real activities through the `open` helper, using a phone number, device type, name and MAC for each test. It can inspect what went out through `lastConfig()` with `param(...)`, and what reached the watch through `watch.getSetting(32)`. The existing heart-rate test proves an alarm goes to the server and then to the watch as a `LowHighReminderPush`. Nothing checks that the local `BraceletConfig` gets the same values. Nothing checks that flipping the activity-reminder switch preserves `remindAMTime` and `remindPMTime`. A toggle handler that builds a fresh request from only the switch state is an easy mistake, and these tests should catch it.

For the reminder I open `DeviceEzonRemindActivity` on a fresh account and device, and click `switchActivityRemind`. I pump the session until the view is no longer selected, which assumes the fixture starts with the reminder on. Then I assert the last config carries "07:00-10:00" and "14:00-18:00". These are probably the windows the backend fixture stores for this device, and I still need to confirm that against the fixture. Asserting on the outgoing parameters is better than reading labels on the screen, because the screen could show the stored times while the request drops them.

For the heart alarm I open `DeviceEzonHeartActivity`, wait until `heartDown` has text so loaded values cannot overwrite my edit, and click `switchHeartDown` to enable the low alarm. I enter 55 and press `btnRightTxt`. Reading local storage right away would race the save, so I pump until the watch's setting 32 parses with a low of 55. Only then do I read `DataApplication.getBraceletConfigPrivider().getBraceletConfig()` and assert `getMinHrControl()` is 1 and `getMinHr()` is 55. The provider accessor's spelling is unclear, but it is the existing name, so I call it as is. This needs a new import for `BraceletConfig`.

Each test uses its own phone number and MAC ("13800001446" / "C0:FF:EE:00:14:46" and "13800001447" / "C0:FF:EE:00:14:47"), so server and local state cannot leak in from neighbouring tests. The timeouts follow the existing pattern: 5000 ms for the quick toggle and 30000 ms for the round trip to the watch. No production code changes here. If either assertion fails, that points at a real gap in the toggle or save path to fix separately.